Opening the live TV screen never loads the programme guide, so channel rows can't show what is on now or when it airs. The guide data should be requested as soon as the screen's view model is created, so each channel shows its current show and time.

Right now the `LiveTvViewModel` constructor only registers the banner message listener through `getBannerMessage_2()`. Nothing at creation time ever calls `getEpg()`. That method does a `Fuel.get("/now")` with a `Referer` of `BXA_EPG` and parses the body into an `Epg` with Gson. The channel cell binding now has `show` and `time` views that it fills from `EpgChannel` and `EpgShow`. Since the request never goes out, those views would stay empty. I'll call `getEpg()` from the constructor, right after the banner listener. That is better than waiting for the fragment to ask, because the view model outlives configuration changes, so the guide is fetched once per view model rather than on every rotation.

While I'm in `getEpg()`, I'll replace `responseObject` with Fuel's core `response` overload that takes the `ResponseDeserializable<Epg>`, and update the import to match. The reader-based Gson deserializer stays as it is. I probably still need to confirm that the handler lambda's parameters line up with the overload I pick.

The path `/now` is relative, so it depends on `FuelManager`'s base path. Now that the call runs from the constructor, I need to check that the base path is set before the view model is built. A non-successful or unreachable response should leave the guide empty without crashing.

A test should check that creating the view model issues exactly one request to `/now` with that referer. It should also check that a valid JSON body ends up as an `Epg` for observers, and that a failed request leaves the rows usable.